The base canvas class behind the game screens is hard to read and maintain. Its key handling compares raw numbers such as 48, 57, 42 and 35. The game-action switch uses bare values like 6, 1, 2, 5 and 8, and the font is requested as getFont(0, 0, 8). Many case labels carry confusing character-literal comments such as '\n' or '\023', and a stray string is built and thrown away during key mapping. I want the code to say what it means in MIDP terms, with no change at all to key mapping, fonts or state handling.

Right now BaseCanvas requests its font with Font.getFont(0, 0, 8). It decides whether a key is a digit with keyCode<48||keyCode>57 in both the press and release paths. mapKey switches on getGameAction's result using the literals 6, 1, 2, 5 and 8, and its default branch checks 42, 35 and the 48..57 range. All of these are the standard MIDP values. 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 48..57 are KEY_NUM0..KEY_NUM9. 42 and 35 are KEY_STAR and KEY_POUND. 6, 1, 2, 5, 8 are DOWN, UP, LEFT, RIGHT and FIRE. The existing comment already says the cases are those game actions, but a reader has to take that on trust or look the numbers up.

Since BaseCanvas extends FullCanvas, which is itself a Canvas, every one of the key and game-action names is inherited and usable unqualified. I'd rather use them than define private constants of my own. Fresh constants would duplicate the platform's values and invite drift. The Font constants are public static final ints, so they are valid in switch case labels, and the values don't change. Every comparison keeps its exact boundaries. keyCode<KEY_NUM0||keyCode>KEY_NUM9 is the same test as before, and 10 + (keyCode - KEY_NUM0) still yields 10..19 for the digits.

There is a line in mapKey that builds "getGameAction(keyCode)=" plus keyCode into a StringBuffer and discards the result. It has no effect beyond a small allocation on every mapped key press. Its label is also misleading, because it appends the raw keyCode, not the game action. I'll drop it rather than turn it into logging, since nothing consumes it.

The case-label comments like // '\n' on case 10 or // '\023' on case 19 render the integer as a character. For state numbers and internal key codes that reading means nothing, and '\n' on a state label is actively confusing. I'll strip those comments throughout: the state switches, drawSplash, handleMenuKey, handleMenuSelect, handleOptionInput and updateText. The internal codes (1..7 for the remapped keys) and the state numbers (0, 1, 2, 10, 19, 20 and so on) are this class's own vocabulary, not MIDP constants. Naming them would be a broader refactor touching every subclass that calls setState or reads keyPressedCode, so I'll leave them numeric for now. The -100 sentinel in mapKey also stays. It isn't one of the game-action values, so it still falls through to default.

SudokuGame tests lastKeyCode against 47/58 and switches on 48..57. It should follow suit with KEY_NUM0..KEY_NUM9 so the digit handling reads the same way across both classes. Its range check changes from strict bounds on 47 and 58 to inclusive bounds on KEY_NUM0 and KEY_NUM9, which covers the same ten codes. Any other subclass comparing raw key codes probably deserves the same treatment later, but that still needs a look.

A test should pin the mapping exactly. Game actions DOWN, UP, LEFT, RIGHT and FIRE must map to 4, 3, 5, 6 and 7. Star maps to 8 and pound to 9. Each digit key maps to 10 plus its value, and any other key gives 0. Digit keys must keep passing through unmapped in the press and release handlers. The font should come out with the same face, style, size and fontHeight as before. Since all of this is behaviour-neutral, a key-by-key comparison of mapKey output before and after is the most convincing check.